Loading a plug-in on demand through the plug-in manager's loadPlugin, for example one marked not required, does not hand back a started plug-in. An on-demand plug-in should come back started, having gone through the same phases as plug-ins loaded at startup.

Today PluginUtilities.loadPlugin asks pluginManager.loadPlugin for the descriptor and then runs initialise, post-initialise and the later phases, including the UI ones, firing no events or progress. The manager's own loadPlugin loads the dependencies and then just returns activatePlugin(pluginDescriptor), which probably skips most of those phases. That would explain why a plug-in loaded later does not come back started. I want the manager to load the dependencies and then delegate to new PluginUtilities(application, this).loadPlugin(pluginId), returning getPlugin(pluginId). Calling the manager back from PluginUtilities would then recurse, so the utility has to look the descriptor up in getPluginRegistry().getPluginDescriptor(pluginId) instead. That lookup no longer throws IOException, so the throws clause and its import can go. Its callers still need a look in case they catch that exception.

The caller must have loaded the dependencies before calling, and I'll say so in the javadoc. I'll extend the server start test with a second, non-required plug-in built from the same jar layout. With the application set on ApplicationContext, loadPlugin("test:later") should return a started plug-in, and the context should be reset in the finally block.